The Fresco setup and bitmap-extraction helpers are written against short, unclear identifiers. Examples are `q_2.b.g` for a scale type, `okhttp3Builder.M(...)` for a builder setting and `a.C(ref)` for closing a reference. Nobody can tell from reading the code what the pipeline is configured to do, and the code is fragile to maintain. I want these helpers and their callers written against Fresco's public, documented API. Behaviour must stay the same: the scale-type mapping, the RGB_565 bitmaps, the 512 MB disk cache, progressive decoding, downsampling, trim handling and the copy-then-close bitmap extraction.

Right now `FrescoUtils` maps `DisplayScaleType` onto members of an unclear type `q_2.b`. It configures the OkHttp-backed pipeline builder through single-letter methods (`M`, `L`, `O`, `R`, `P`, `N`, `K`) and builds the disk cache config with `m.b.b.b.c.m(context)`. It then pulls bitmaps out of references typed `a<c>` using `R()`, `C()` and `a.C(...)`. The comments are the only place that says what each call means. I can line each call up with its Fresco counterpart: `setBitmapsConfig`, `setBitmapMemoryCacheParamsSupplier`, `setMainDiskCacheConfig`, `setProgressiveJpegConfig`, `setMemoryTrimmableRegistry`, `setDownsampleEnabled` and `build`, finishing with `Fresco.initialize`.

I am renaming, not redesigning, so every value has to carry over unchanged. That covers RGB_565, the `BitmapMemoryCacheParamsSupplier` built from the `ActivityManager`, the caller's `baseDirectoryPath`, and `512L * 1024 * 1024` as the max cache size. Progressive decoding still marks a scan good enough when `currentScanNumber >= 5`, now through `ImmutableQualityInfo.of`, and `getNextScanNumberToDecode` keeps its body. The trim callback still reads `suggestedTrimRatio` and compares it by value against the three `MemoryTrimType` pressure types before calling `FrescoHelper.clearBitmapCache()`. `DraweeEventTracker.disable()` still runs only when `DebugConfig.isEnabled()` is false. `Fresco.initialize` must remain last, because that is where `build()` freezes the config.

The scale-type mapping is the easiest place to slip. The current code pairs `CENTER_CROP` with `g` and `CENTER_INSIDE` with `f`, out of letter order. I map each `DisplayScaleType` to the `ScalingUtils.ScaleType` of the same name rather than following the letters. That is what the enum names mean, and it keeps the function's return type self-describing.

I could add type aliases or wrapper functions over the short names so call sites stay untouched. That would keep the unclear names alive underneath. The signatures of `safelyGetBitmapFromCloseableReference` and `safelyGetBitmapFromDataSource` change to `CloseableReference<CloseableImage>` and `DataSource<CloseableReference<CloseableImage>>`, so every caller has to move in the same step. `FrescoImageMemoryCache` passes its bitmap-cache data source here. `FrescoImageDiskCache` and `FrescoImageEngine` use the same reference and data-source types and need the same conversion. The engine's constructor properties probably need to become private fields with explicit `getCache`/`getPresenter` overrides to satisfy the interface as it is declared. Any other file still using the short names needs a look.

There is one real edge case in bitmap extraction. `bitmap.config` can be null, and once the types are properly annotated, `Bitmap.copy` needs a non-null config. I fall back to `Bitmap.Config.ARGB_8888` in that case. The rest stays as it is. A null reference, or one whose content is not a `CloseableBitmap`, returns null without closing. A recycled or null underlying bitmap also returns null. A valid bitmap returns a copy, because `CloseableReference.closeSafely` in `finally` releases the pooled original. The data-source helper still reads `dataSource.result` and leaves closing the source to the caller.

Tests should pin down the following. First, all seven `convertScaleType` results. Second, `safelyGetBitmapFromCloseableReference`: null in gives null out, a non-bitmap image gives null without closing, and a bitmap image gives a distinct copy of the same dimensions with the reference closed afterward. Third, the progressive config: scan 3 reports not good enough and scan 5 reports good enough. An instrumented smoke test that calls `initialize` and then fetches an image would confirm the builder wiring end to end.